Every time the data browser dialog runs a query, whether to load its rows, read the column model or look up which class and title to open for a seek button, it opens a JDBC statement and never closes it. On a long-running session these statements and their result sets build up on the shared connection, holding driver and database cursors. Each statement should be released as soon as the method finishes, including when the query fails. The shared connection itself should stay open, since other code depends on it.

Right now the three query methods in DataBrowser each get the connection from ConnectionManager.getConnection(), call createStatement() on it and run executeQuery. None of them closes the Statement or the ResultSet, so every call leaves them open. The table-loading method is worse: as its comment says, it runs the query twice, once through getQueryModel for metadata and once for the rows. That leaks two statements every time the table loads. The local Connection variables are only used to create the statement, nothing else.

I want each Statement inside a try-with-resources, created straight from ConnectionManager.getConnection(). Closing a JDBC Statement also closes its current ResultSet, so I don't need separate handling for aRS. I must not put the Connection in the resource list, because getConnection() probably hands out a shared connection that other callers use, and closing it would break them. That is why I create the statement inline instead of keeping a Connection local. With the locals gone, the java.sql.Connection import is unused and comes out. The existing catch blocks stay attached to the new try, and the statement is closed before they run. The same happens on the NullPointerException path in the table loader that the SQLException handler doesn't catch. In getClassName the SQL string is now built after the statement is open, so a null wSeekButton throws with the statement already open, but try-with-resources still closes it.

To test this, I'd stub the connection so each Statement it returns records close(). Then a call to each method should leave every statement closed, whether the query succeeds or throws, and the connection should never be closed. Whether ConnectionManager can be stubbed that way still needs a look.